Several test classes each keep their own private helper for asking the stub server how much of an item sits at a location. The helpers behave differently: one sums every row, one takes the first row or 0, and one fails when no row comes back. Tests should share one stock query with one clear meaning, so their stock assertions stay consistent.

Today StockJobsTest has a private held that sums nowQty over every Stock row getStock returns. ArrivalTest has stock, which gives 0 for an empty list and otherwise only the first row's nowQty. PickingTest has stockOfA, which is fixed to ITM-A and calls get(0), so it throws when the server holds nothing. Each goes through call and into on the test host. I want one helper in TestHost, next to storeSetting, with the summing rule: 0 when nothing is held and a real total when several rows come back. I prefer that to first-row, since first-row quietly drops stock spread over rows.

The three test classes then import it statically and drop their private copies and their Stock imports. ArrivalTest's callers only change the name, since they already pass the item and location, and PickingTest's callers change to pass the item as well as the location. Existing assertions, such as 60 at ARR-000 and 10 at A-01, should still pass, which shows the sum matches the old single-row results where only one row exists.